Tapping feedback in Settings opens a mail to support, but the tap is not recorded in analytics. Where no mail app is installed, a toast is shown directly from a helper function. The feedback tap should be logged as a settings event. The no-mail-app message should go through the host, so both settings screens behave the same.

Today `sendFeedback` in this util file builds an ACTION_SENDTO intent with a "mailto:" URI, the support address and a fixed subject. It starts that intent and catches ActivityNotFoundException to show `contact_us_no_mail_app_error` as a Toast. This helper knows nothing about analytics or the host. That is why the tap goes unlogged and the error bypasses the host's message handling. I could add logging inside the helper, but a settings action type that takes the email, the context and a host dispatcher probably already exists (`SettingsAction`). Using it with kind 9 keeps feedback in line with the other settings actions. The host should show the no-mail-app message through a dispatched HostAction.

Both call sites, the settings route and `ScreenContentLambda`, have to switch to that action. Each one passes a Consumer that dispatches through `HostViewModelImpl`. After that `sendFeedback` has no callers, so I delete it along with its now-unused Android imports. The settings-from-start test should check that the last analytics event after the click is "settings_feedback". It should also check that the started intent is still ACTION_SENDTO with data "mailto:".